In MainActivity, every place that sizes one of the centered dialog windows works out the same value twice. It computes the smaller of the display's height and width once for the height and again for the width, and each result is scaled to four fifths. This repeats across the nested dialogs and the standalone one. The expression is long and wrapped over several lines, so it is hard to read, and the two sides could drift apart if one is edited later. I'd like the sizing to read more clearly in each spot while producing exactly the same square dialog size as today.

Today each dialog setup in MainActivity gets the default Display from the WindowManager and centers the window with Gravity.CENTER. It then sets paomalp.height and paomalp.width separately. Each one is Math.min(display.getHeight(), display.getWidth()) * 4 / 5, and then the attributes are applied to the window. That happens for dialogs, dialogs1 and dialogs2, which sit one inside another's click handlers, and again for the standalone dialog further down. The expression is identical on both sides, but it is written out twice each time and wrapped awkwardly. Nothing is wrong with the behaviour. The problem is readability, and the chance that someone changes the height line without touching the width line.

In each of the four places I'll compute the minimum once into a local int called min and derive height and width from it. I'm keeping the "* 4 / 5" integer arithmetic exactly as written, multiplying first and then dividing, so the rounding is the same. I'm also not folding the scaled value into the local, so the four fifths stays visible at each assignment. A shared helper would remove more duplication, since the surrounding setup code (windowManager, display, gravity, setAttributes) is also repeated. But that is a bigger restructuring of nested anonymous listeners, and I'd rather keep this change local and easy to check.

Scoping needs care. The nested blocks already re-declare windowManager and display in their own listener bodies, so each min should live in the same block as its display. I need to confirm that no enclosing scope the nested ones can see already declares a local named min. Java forbids shadowing a local inside a nested block, though a local in an anonymous class method body does not clash with the enclosing method's locals. The nested cases sit inside onClick bodies, so a min declared in the outer method should be fine, but I'll check that it compiles. Math.min itself is called by its qualified name, so a local named min doesn't affect it.

There is little to test beyond behaviour staying the same. On both portrait and landscape displays, each dialog's height and width should be equal and match four fifths of the shorter side, with the same integer truncation as before.